The generated GraphQL operation classes do not agree on their vocabulary. Some import marshalling and writer types from graphql or runtime packages. Others use app.databinding types with names that differ between files. Field descriptors are built through factory methods named with single unreadable glyphs, so a reader cannot tell an object field from a string field. I want every operation class, starting with UpdateWhatsAppSubscriptionMutation, to use one consistent set of databinding types and readable factory names. The classes should then read and compile uniformly, and future operations can follow a single pattern. Behaviour must not change.

In this mutation the Variables class hands out an InputMarshaller, whose marshal method takes an InputWriter and writes the isSubscribed boolean. Data and UpdateBizComChannel each hand out a FieldMarshaller that takes a FieldWriter. Data writes the nested object, and UpdateBizComChannel writes __typename and msg as strings. The descriptor arrays are built with ResponseField.ˎ for the updateBizComChannel object and ResponseField.ॱ for the two string fields. Those names are unclear and tell a reader nothing. Other operations in the same codebase express the same concepts under different names. Some use ObjectMarshaller, VariablesMarshaller and RequestWriter from a graphql package, and some use InputMarshaller, ResponseMarshaller and OptionalInput from a runtime package. The problem is naming drift across files, not a behavioural bug.

The target vocabulary I am converging on is all in app.databinding. Response objects use WritableObject with a ResponseWriter. Variables use Marshallable with an InputFieldWriter. Descriptors use ResponseField.forObject and ResponseField.forString. I could have kept the FieldMarshaller and InputMarshaller names and renamed the other files toward them. But the shared set is not used by any of these operations yet, so aligning this file with it touches every one of them, though it does give one pattern. The factory names should state the field kind, because index-based writes like writer.writeString($responseFields[1], msg) rely on the descriptor type lining up with the write call.

Everything else in the file must stay as it is. That covers the argument MapBuilder with channel WHATSAPP and the subscribe variable reference, the field order, the nullability flags (false for __typename, true for msg), and the throws IOException on the variables marshal method. Only type names and factory method names move. The sibling WalletUnlinkMutation gets the identical treatment. ClaimRewardMutation and ContestSectionDetailsQuery also need their imports repointed, including OptionalInput becoming Input. I still need to check the databinding package itself: the renamed interfaces and factory methods must exist there. Other call sites of the old names probably need updating too, or the build breaks.

A test should pin down that marshalling is unchanged. Serialising Variables for a given isSubscribed should still produce a single isSubscribed boolean entry. Marshalling a Data instance should write the updateBizComChannel object with __typename and msg, and a null msg must still be accepted. The descriptors should report the expected type, name and optional flag for each index.